When scrolling through vehicle search results, rows sometimes show data from a different vehicle. A missing price, title or distance can display another vehicle's value, a stale thumbnail can remain, or a category badge can stay visible when it shouldn't. Each row should reflect only its own vehicle, with empty or hidden fields when the data is absent, so users aren't misled.

This adapter recycles view holders, but several bind methods only write to a view when the optional value is present. If the estimated price, name or distance is missing, they leave the view alone, so the text from whatever vehicle last used that holder stays. The picture binding calls bindPlaceholderPicture when there is no thumbnail URL, but a Glide request started for a previous vehicle may still be pending or already set on holder.vehiclePicture. The category binding hides the view in its inner else branch, but the outer missing-value path leaves visibility untouched.

The fix is to give every optional branch an explicit reset. I'll set the text views to empty strings and hide the category with ViewVisibilityAnimator.hideIfVisible, the same way the existing inner branch does. For the picture, I clear the Glide request on the view and null the drawable before drawing the placeholder, so a late load can't overwrite it. Clearing in an onViewRecycled hook is another option, but resetting each field where it is bound keeps the logic in one place. Tests should bind a holder to a fully populated vehicle, rebind it to one with empty optionals, and check that the price, title and distance are blank, the category is hidden, and the image shows the placeholder.